Returning to the booking-history list crashes the app. If you switch from the history tab to the other title tab and then back, the fragment can hand back its kept view while that view has no parent.

The history tests also fall short. They trigger paging by calling the footer-refresh callback directly instead of pulling the list. They choose rows one by one for deletion. They never cover select-all, invert, cancel, or returning to the tab, including after a share.

The tab switch should work, and tests should drive these flows the way a user does.

When `MyHistoryYudingListFragment` builds its view and `contentView` already exists, it takes the view's parent, removes the view from it and returns the view. It assumes the parent is always there. Leaving the history tab for the other title tab and coming back probably goes through this path with a view that is already detached, so `getParent()` returns null and `removeView` throws. The fix is small: remove the view only when the parent is non-null. I don't want to rebuild the view instead, because the existing comment says the view is deliberately kept rather than rebuilt.

The gap in the tests is that they sidestep the real UI. The paging test calls `onFooterRefresh(null)` itself, so nothing checks that a pull-up gesture on `main_pull_refresh_view` actually reaches the fragment. I'll add a `pullUp` helper that does three things: select the last row, lay out the pull view, and drag a finger from y 500 to y 0.

The layout step is needed because the selected title tab is a wrap_content RelativeLayout with its underline aligned to the bottom. That tab takes the whole screen height and leaves the content frame 0 px tall, so the list never reaches its bottom. I'll measure and lay out the pull view at the root view's size, and document why in the helper. Changing the production layout instead is a bigger decision than a test fix. The drag itself already exists as an inline loop in `ConsumerTest`, so I'll make that a package-level `drag` helper there and reuse it.

The paging test's wait has a weakness. It waits until the latest dialog is not showing. After the second pull, though, the latest dialog may still be the earlier one, which has already closed, so the wait could pass before the third request has even started. I'll hold on to the dialog that is current before the pull. Then I'll wait for a different dialog that has finished showing, and only after that assert the count is still 12.

For deleting, the test should go through select-all. With three bookings the list shows the newest first. I'll tap delete to enter choosing mode, tap `bt_selectall`, untick the middle row, and tap delete again. The outcome should be that the first and last bookings get `historyDeleted` true, the middle one stays null, one row is left, and the toast reads 删除成功.

A second test covers cancel and invert. It chooses a row, taps `bt_cancel`, and checks that the row's `item_cb` is GONE. It then enters choosing mode again and taps `bt_deselectall`. That button behaves as invert, so with nothing chosen after the cancel it chooses both rows. The test unticks row 0 and deletes. It should confirm that cancel really cleared the earlier choice, because only the older booking ends up deleted. A small `tap` helper clicks a view and then ticks the looper.

The last test pins down what happens on return. It taps share on a row, adds a new booking, and switches away and back by tapping `paidui_title_layout` and then `yuding_title_layout`. This first return after a share should load nothing, which the test checks by asserting that the latest dialog is the same object as before. A second away-and-back should reload the list and show both rows. This test also exercises the null-parent path in `onCreateView`, so it guards the crash fix.